When a user logs out, or the session ends through the dialog that returns them to the splash screen, the in-app token is cleared but the stored user id stays behind. Logging out should leave no user identity in UserManager, so the next session or registration does not pick up a stale id.

In StartTest the flow taps simpleDialogOkBtn, waits for the next started activity, and then checks that UserManager's in-app token is empty and that the "shouldRegister" extra is false before it moves on to SplashActivity and then LoginActivity. Of UserManager's state, only the token is verified. getUserId() probably still returns the last user's id after this reset, and anything that keys on it could treat the app as still signed in. The fix belongs in whatever UserManager method clears the session. I still need to look at which one the OK button handler calls. It should null the user id in the same place it clears the token, instead of each caller resetting fields separately.

The test should pin down that getUserId() returns null after the reset, right next to the existing token check. Null is the sentinel, not an empty string, so the assertion is assertNull, and that needs a new static import. I also need to check that code reading getUserId() during splash or login handles null without failing.